Picking a background swatch in the collage editors passes the colour through a callback built for size changes. In its parameters the colour arrives as a screen width or a line value. The contract should say plainly that it carries a picked colour and its position, so the code reads correctly.

Right now BgColourAdapter holds a SizeCallback listener. When a swatch is tapped, BgColourClickListener calls onSizeChanged with the colour and its index. SquareEditActivity and FullViewEditActivity both implement SizeCallback, and each treats the first argument as the background colour. In SquareEditActivity that argument is called screenWidth, and a comment there has to explain that it is really a colour. In FullViewEditActivity it is called line. The values are correct, but the names are wrong, and the reused interface ties colour picking to whatever SizeCallback means elsewhere.

Renaming the parameters inside the activities would hide the problem without fixing it. A dedicated BgColourCallback with onBgColourPicked(colour, position) gives the adapter a type that matches its purpose. SizeCallback itself stays as it is. The adapter's field, its constructor, the click listener's call and both activities' implements clauses and overrides all need to switch to the new type, and the explanatory comment can go. Other code that still uses SizeCallback probably needs a look. A test should confirm that tapping a swatch sets the puzzle view's background to colours[position].